XAdES element classes such as SignedProperties, SignedSignatureProperties, SignedDataObjectProperties, SignerRole and others report XML sub-element failures through ErrorItem.XmlError2. They should report them through ErrorItem.XmlError instead, so these errors use the same XML error group as the rest of the library. Callers should see SUB_XML_INVALID_ELEM and SUB_XML_ELEMENT_CREATION_FAILED errors from a single consistent enum.

In SignedProperties, the accessors for the signed signature and data object properties catch XMLSecurityException when wrapping the child element. They throw a SimpleXAdESException built from ErrorItem.XmlError2.SUB_XML_INVALID_ELEM, with the element's local name as the argument. The creation path does the same with XmlError2.SUB_XML_ELEMENT_CREATION_FAILED, passing ELEMENT's local name and the parent's. The same pattern appears in SignedSignatureProperties, SignedDataObjectProperties, SignerRole, SignedAssertions, CommitmentTypeQualifiers and CommitmentTypeIndicationElement. The goal is for all of these to use ErrorItem.XmlError. Why the second enum exists is unclear. Presumably XmlError already carries these constants, or will after a change in ErrorItem that I still need to check, so the switch compiles with the same constant names.

I am changing only the enum qualifier. The cause exception and argument arrays stay exactly as they are, so the number and order of message parameters do not move. The alternative of aliasing XmlError2 to XmlError would keep two names for one thing, so I prefer moving the callers. I also need to search the rest of the project for remaining XmlError2 references and decide whether the enum can go. A test should feed an element that fails construction and assert that the thrown SimpleXAdESException's ErrorItem carries XmlError.SUB_XML_INVALID_ELEM with the element name as its argument.